Several screens are nothing but a row of two tabs under a title: recharge, support, genealogy, upgrade package, account statement and probably others. Each one carries its own copy of the same setup code: the shared tab layout, the up arrow, the title, the pager and tab wiring, and the back handling. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want these screens to share one implementation, with each screen giving only its title and its tabs. Behaviour must stay the same.

Today RechargeActivity extends AppCompatActivity directly. Its onCreate inflates activity_tab_host, turns on the home-as-up arrow and sets the title "Recharge". Its initialization looks up viewPager_tabHost and tabs_tabHost, builds a ViewPagerAdapter, adds RechargeFragment and RechargeReportFragment, and hooks the pager to the tab strip. Its onOptionsItemSelected sends android.R.id.home to onBackPressed. SupportActivity, GeneologyActivity, UpgradePackageActivity and AccountStatementActivity are the same line for line. Only the title string and the two addFragment calls differ. So I'm pulling the shared code into an abstract TabHostActivity in com.wellarel.Activity.

The title goes in through the constructor and the pages through an abstract addTabs(ViewPagerAdapter) hook that runs inside initialization. I chose a constructor argument over a second abstract getTitle() because the title is a plain constant, and it is set before onCreate runs. Android calls the public no-arg constructor, so each subclass declares one that calls super with its title. RechargeActivity lives in com.wellarel.RechargeActivity and needs an import for the base class. The others are in the same package. The fields stay package-private in the base class, and the R and view imports go away from the subclasses. Any other tab-host screens should be moved over in the same pass.

There is nothing new to test, because behaviour stays the same. A smoke check per screen should confirm the title, the tab labels and their order, and that the up arrow goes back.